Every title screen builds its tappable text rows by hand. Each one creates a TextView, copies the same padding, sets a click listener and adds it to the content root. The verification page, the circle pages and the quick-greeting editor all repeat this. It should be done once in the shared title screen so these rows look and behave alike everywhere.

In MyAuthenticationActivity, the loop over CarAuthActivity and EduAuthActivity builds a TextView with the name plus "  去认证" and padding 48/40. Its click starts the activity for a result keyed by index. The loop keeps the row in entries and adds it to binding.root. Other screens do the same thing with the same padding. CircleDetailActivity even has its own private entry helper. Since every one of these screens extends TitleActivity, which already owns binding.root, I'm giving TitleActivity a line method. It takes text and an optional click handler, adds the TextView, and returns it so callers can keep references. I'm not copying helpers per screen.

Here the loop becomes a single call whose result goes into entries. Inside the lambda, this now refers to the activity, so the qualified this@MyAuthenticationActivity is no longer needed. Text, padding, order and the request code must stay the same. A test should confirm that two rows appear in order, and that tapping each one launches the right screen with request code 0 or 1.